The app sometimes says usage access is not granted when it actually is. This happens on devices where the usage-stats app-op is left at its default mode and access comes from the permission grant itself. The user is then asked again for access they already gave, and features that need usage stats stay blocked. The check should report access whenever the system really grants it.

Right now hasUsageStatsPermission asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS and returns true only when the result is MODE_ALLOWED. MODE_DEFAULT is a separate value: the op has no explicit setting and the permission grant decides. This is probably what happens after an adb grant, and on some vendor builds. My check treats that case as a denial. So I will keep the mode lookup. When it comes back MODE_DEFAULT, I fall back to checkSelfPermission for Manifest.permission.PACKAGE_USAGE_STATS. Any other mode is compared to MODE_ALLOWED as before, so IGNORED and ERRORED still mean no. I considered probing UsageStatsManager for non-empty results instead, but that is a guess. A fresh device or a short time window can return nothing even with access, so I prefer to read the state the system actually keeps.

Three things still need a look. The manifest should declare PACKAGE_USAGE_STATS, or the fallback always fails. The min SDK must allow the plain Context checkSelfPermission; otherwise I would use ContextCompat. Separately, the comment on ZERO_VALUE calls it the sort dialog's first option index, which claims more than the constant is; I will reword it to say only that AppsSortDialog reads this zero. A test should pin down four cases: ALLOWED gives true, IGNORED gives false, DEFAULT with the permission granted gives true, and DEFAULT with it denied gives false.